Several Robolectric focus tests for the TV UI each define their own private helper that sends a D-pad key to the focused node and waits for idle. These include the home content focus test, the stream section test, the scaffold focus test and the profile create test. The catalog grid test inlines the same two calls. Every copy also carries its own experimental-API opt-in and the same imports. I want one shared way to simulate a remote key press, usable from any of these tests. Then the behaviour is defined once, new focus tests don't copy it again, and any later adjustment lands everywhere at once.

Right now each focus test class except CatalogGridHostFocusTest has a private `press(key: Key)` annotated with `@OptIn(ExperimentalTestApi::class)`. It runs `compose.onNode(isFocused()).performKeyInput { pressKey(key) }` and then `compose.waitForIdle()`. The bodies are identical from class to class. CatalogGridHostFocusTest inlines the same two calls in its loop and opts in at the test method. The duplication exists because there was never a shared place for it. The test support file already holds `composeActivityRule()`, which every one of these classes uses to build its rule, so that is the natural home.

I'll add an extension `press(key)` on `AndroidComposeTestRule<*, *>` in that support file, with the opt-in on the extension itself. A base test class would also work, but these classes have no common parent, and Robolectric runners and rule fields make inheritance clumsy. A top-level function in the `composeActivityRule` file avoids that. Making it an extension keeps call sites reading `compose.press(Key.DirectionUp)`, close to what they are now. The star projections let it accept whatever rule `composeActivityRule()` returns. Once call sites use the shared version, each test file can drop its `ExperimentalTestApi`, `performKeyInput` and `pressKey` imports and import `com.valreren.app.testing.press` instead.

Behaviour should not change: the focused node still receives the key and the rule still waits for idle before the next assertion. Dropping the idle wait would let the following `onNode(isFocused())` check race the recomposition. In this file `isFocused` stays imported because the assertions still use it. Other test files in the project may also define a local `press` and probably need a look. No new test is needed; if the existing focus tests pass unchanged, that shows the helper behaves the same.